Saving a connections properties file that contains a malformed unicode escape, such as a truncated `\u12`, breaks live reloading. The bad content throws an exception the reload path does not handle. The watcher can stop reacting to later edits, so fixing the typo does not take effect. A bad save should be logged and ignored. The previous settings should stay active, and the next valid save should still be picked up.

In `FileWatcherAppImpl`, the reload step loads the changed file into `m_fileProperties`, merges, and logs success. It catches only `IOException`, which it logs before returning. Properties parsing reports a malformed `\uXXXX` escape as an `IllegalArgumentException`. That exception probably escapes the reload and kills the watcher thread, which is why later edits are never seen. The narrowest fix is to catch `IllegalArgumentException` alongside `IOException` in the same catch. The existing error log and early return then apply to both. The put into `m_fileProperties` happens only after `loadFile` returns, so the old merged properties stay in force. I'd rather not catch a broader `RuntimeException`, because that could hide real bugs in merging. I'll add a comment saying why the extra exception type is there.

In `DbConfigTest` I'll extend the reload test. After the switch to `localhost`, it writes `pgsql.host=\u12`, waits a second, and asserts the lookup key is still `localhost`. The fixed sleep can only show that the bad file was not taken. The real check is the next step: writing `127.0.0.1` must still be applied, which proves the watcher survived. The wait-until-deadline loop is now needed twice, so I'll pull it into an `awaitLookupKey` helper.